In the playback preferences screen, choosing a quality or audio option after changing the subtitle style silently undoes the subtitle change. The stored size and colour revert to what they were when the screen opened. Any quality or audio choice should keep whatever subtitle style was saved before it, so the settings don't overwrite each other.

Right now newInstance loads one SettingPreference from SettingPrefs and the fragment keeps it for its whole life. showChoiceDialog and savePreference edit that object in place, and savePreference writes the whole object back with SettingPrefs.Save. SubtitleDialog saves the subtitle size and colour through SettingPrefs on its own, so the fragment's copy goes stale. The next quality or audio save then writes the old subtitle fields back over the new ones.

The fix is to have savePreference reload settingPreference from settingPrefs.getSettingPreference() before it sets quality or audio. That way the object it saves already holds whatever SubtitleDialog stored. I could instead hand the fragment's object to SubtitleDialog, but that ties the two dialogs together and still leaves the fragment holding a snapshot. Reloading right before the write is simpler and also covers other writers. The header and field comments need rewording so they no longer say edits accumulate in one kept object. The test should set the subtitle to large and green, then choose HD quality. It should then read SettingPrefs and find quality HD together with SubtitleSize.LARGE and Color.GREEN.